The radio activity builds its confirmation dialog and its track-info dialog, and shows or hides the refresh progress on the menu item, through support-library calls with unclear one-letter names such as `c.a`, `.a(...)`, `.b(...)`, `.c()` and `g.a`/`g.b`. Nobody can tell from these calls which button a listener is attached to or what label it shows. That makes the code hard to review and easy to break. The dialogs and the refresh indicator should use the documented support-library API, with explicit OK and Cancel buttons, so the code reads clearly and keeps its current behaviour.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a` from the activity. It sets the message with `.b(message)`, passes the same click listener to `.a(...)` and then `.b(...)`, passes the cancel listener to another `.a(...)`, and finally calls `.c().show()`. The track-info dialog follows the same pattern with a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener, and both listeners reset `showingTrackInfo`. The refresh progress calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear. The overloaded `.a(...)` is the worst case, because a reader cannot see whether a listener belongs to the positive button, to the negative button or to cancel, and cannot see which button text is used.

I plan to rewrite these calls with `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat`. The dialogs will use `setMessage`/`setTitle`/`setView`, then `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create()`. The refresh indicator will use `expandActionView` and `collapseActionView`. I pass the framework's own OK and Cancel strings so the buttons have explicit labels and I don't have to add new resources. I'm keeping the shared click listener for both confirm buttons on purpose: the caller decides by the `which` argument.

I need to keep a few edge cases unchanged. The refresh start must still set `startWhenReady` when `refreshMenuItem` is null, so the spinner starts once the item exists. `stopRefreshProgress` must still clear `progressActive`. Both exits from the track-info dialog, pressing OK and cancelling, must still set `showingTrackInfo` to false. The sibling activities `Radio114317`, `Radio114325` and `Radio114392` have the same helpers and are being rewritten the same way. Any other activity that still uses the one-letter builder probably needs a look as well.

A test should show the confirm dialog and check that it shows the message with OK and Cancel. It should check that each button sends its own `which` value to the single click listener, and that a back press calls the cancel listener. For the track-info dialog, it should check the title and the custom view, and check that OK and cancel each reset `showingTrackInfo`. Finally, it should check that start and stop expand and collapse the refresh item's action view.